The approval-history timeline code uses numbered names like modellist2 and modellist3 for its lists. These names say nothing about what the lists hold, which is the raw approval steps and the flattened per-step instance entries. The lists should be renamed to describe their contents, consistently across the timeline adapter and the fragments that feed it, so the flattening logic is easier to read and maintain. Behaviour must not change.

The adapter keeps a public list, modellist3, of TaskApprovalHistoryModel.Instancehis entries. changeData clears that list if it is non-null, then calls addAll with the caller's list and notifyDataSetChanged. getCount, getItem and getView all read from the same list. The fragments that drive it use modellist2 for the TaskApprovalHistoryModel steps they receive and modellist3 for the flattened entries. In some of them each entry is also tagged with its step's stepName. The flattened list is then passed to changeData. The numbers in the names carry no meaning, so I am renaming the step lists to approvalSteps and the flattened lists to stepInstances everywhere they appear. That includes the adapter's field and the doc comment on changeData that refers to it.

This is a pure rename. The clear-then-addAll flow, the in-place replacement that keeps the same list instance, and the addAll failure on a null argument all stay as they are. The adapter field is public, so I need to search the project for any outside references to modellist3 on this adapter and update them. Otherwise the build breaks. Because nothing in the behaviour changes, no new test is needed. A successful compile plus the existing timeline screens showing entries in the same order confirms the rename.